The suffix lookup for a MIME type in the HTML export's name generator builds a full reverse map of every configured suffix on each call, just to answer one question. It should find the matching suffix directly, still returning "bin" when nothing matches.

At present the suffix method reads the global configuration from LibRepositoryBoot and walks every key under SUFFIX_PREFIX. For each key it puts the configured MIME type into a HashMap, with the key's tail as the value. It uses putIfAbsent, so the first suffix found for a MIME type wins. Only after that does it look up the requested mimeType, falling back to "bin". Building the whole map for a single lookup is wasteful, because the map is thrown away after every call.

I'll compare each configured value to mimeType inside the loop and return the key's tail at the first match, or "bin" once the loop ends. Keeping the first match preserves what putIfAbsent did, as long as the iteration order of findPropertyKeys stays stable. Calling mimeType.equals on the value copes with a null property value. The early "bin" return for a null mimeType sits just above the lookup and already keeps that case out. The HashMap and Map imports go away. A test should check a known type's suffix, an unknown type returning "bin", and several keys sharing one MIME type yielding the first.